Post praise requests are made through inconsistently named home API calls: some screens use praise, others praisePost, and unpraising uses cancelPraise. Every list adapter and the user home screen should use one clearly named add/cancel pair for post praise. That keeps the call sites readable and keeps them from drifting apart.

In PostListAdapter, the praise task's fetchData calls ApiProvider.getHomeApi().praise(postId, forumCode, "aFP_CmtMineCommunity"). The cancel task calls cancelPraise with the same three arguments. PostsListAdapter and PostsListAdapter3 make the same pair of calls, and UserHomeActivity uses praisePost. So one operation goes by two names, and the cancel name does not say it is about posts. I am moving every call site onto addPostPraise and cancelPostPraise. I am not adding aliases, so none of the old names linger.

The arguments stay as they are: post id, forum or source code, and the fixed "aFP_CmtMineCommunity" tag, which the comments say is the same for praise and cancel. The home API interface has to declare the new names. I still need to search for any remaining callers of praise, praisePost or cancelPraise, since they would stop compiling. A test should check that praising and cancelling still send the same id, code and tag to the same endpoints as before.